The grade detail page still reaches the webservice and background execution through older controller entry points, which the rest of the app is moving off. It should use the same entry points as the other pages, so the old ones can be retired without the page breaking.

Right now refreshUIImpl hands its work to controller.runInBackground. It has to stay off the UI thread, because it blocks on the network waits. It starts getSchoolCourse and getUserEvent through controller.getApiCaller() and only then waits on both callbacks, so the two requests overlap. Other pages, such as the course listing sub-page, are switching to controller.runOnTaskExecutor and to controller.getWebserviceAPISubController(), where the course lookup is named getSchoolCourseById. This page should follow the same pattern so the older accessors can go away.

I am only swapping the calls. Both requests must still be started before either waitAndGetResult, and the work must still run on an executor and not the UI thread. I should check that runOnTaskExecutor really runs off the main thread, since a blocking wait on the UI thread would be a regression. A test should confirm that both requests are in flight at the same time, and that a null course result is still handled through SLMAPIRequestResult.getResource.